On the store coupons list screen, tapping the coupon entry can crash when the floating coupon view has not been set up. Also, when fewer than two fragments need refreshing, the list stays hidden and the left/right counters are left stale. The screen should never crash, and the list should always appear once loading finishes.

In the animation path I compute the anchor from anchorLocation and then call floatCouponView.setVisibility and floatHelper.launch unconditionally. If floatCouponView is null, which can probably happen depending on layout or lifecycle, this throws. I'd rather not invent a fallback animation. In that case I just give editText its selected background, R.drawable.icon_mycoupon_selected, and return. That is likely the state the animation ends in anyway, though I still need to check the listener. A test should run this path with no float view and expect no crash and the selected background.

In the refresh handler, the branch for __frags_to_refresh < 2 only dismisses mTHProgressDialog. It skips whatever the normal completion path does with leftCount, rightCount and listLayout. I think the counters are tallied as fragments report back, and the list is probably shown once both sides finish, so this early exit probably leaves listLayout hidden. I'll set both counters to __frags_to_refresh and make listLayout visible before dismissing the dialog. I still need to check that the counters really mean "completed" so the later callbacks don't misfire. A test should refresh zero or one fragment and assert the list is visible.